The delete-confirmation dialog's view binding takes its "no" and "close" click listeners from app.core.common.dialog, while its "yes" listener already comes from app.dialog. The binding should use one consistent set of listeners in app.dialog. Tapping "no" or the close icon must still reach the fragment's onViewClicked.

Right now deletedialogfragment_ViewBinding looks up tv_no and img_close with c_2.a, casts them to TextView and ImageView, and keeps each in a field (noView, closeView). It then attaches DeleteDialogNoClickListener and DeleteDialogCloseClickListener from app.core.common.dialog, both built with the binding and the target. The yes path already imports DeleteDialogClickListener from app.dialog, so this one binding draws on two packages. The same kind of listener cleanup is happening in the Record and Result bindings, where the listeners move to a numbered naming scheme under app.callback.

I'll point the two imports at the numbered listeners in app.dialog, DeleteDialogClickListener2 for "no" and DeleteDialogClickListener3 for "close", and keep the (this, target) constructor shape. That way the view lookups, casts and stored fields stay the same, and only the listener class changes. I still need to check that those classes exist with that constructor and that each one forwards to the right view's onViewClicked. Swapping the two by mistake would go unnoticed at compile time. A test should tap tv_no and img_close and confirm the fragment gets the matching click. I also need to confirm that nothing else still depends on the app.core.common.dialog listeners before they go away.